The status-bar colouring in our activities is gated on a bare number, `Build.VERSION.SDK_INT >= 21`. That hides which Android release the check means, and readers have to look it up. The guard should name the release, Lollipop, while behaving exactly as it does now, and it should read the same in every activity that has this block.

In `HasHave.onCreate`, after `setContentView`, the code runs a block only when `Build.VERSION.SDK_INT >= 21`. Inside it, the code gets the window, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and clears `FLAG_TRANSLUCENT_STATUS` so the status bar colour can be drawn. The comment already says this is about API 21, but the literal 21 leaves the reader to map the number to a release. I'm replacing it with `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the threshold stays the same and the comparison stays `>=`. The flags and window calls are untouched. I'm not adding a helper or raising minSdk, because the goal is only readability.

The same literal appears in many sibling activities, including WouldLikeTo, WasWere, Can, AbleTo, GoingTo, Must and Should, so they all get the same edit and read consistently. There is no new behaviour to test. At most, a device or emulator check on API 21 and above should show the coloured bar, and one below 21 should skip the block as before.